The server time from the Server-Datetime response header has nowhere shared to live. The network client needs to record it, and the screens need to read that same value, so they show and compare times against the server clock rather than the device clock.

The helper module registers app-wide helpers as Koin singletons: AppPreferences over the default prefs, LocaleHelper, LabelHelper, and others. DateTimeHelper, which holds the server time taken from the Server-Datetime header, isn't registered. That means the network client and the screens can't get one shared instance. If each of them built its own, the value the client writes would never reach the readers.

I'll register DateTimeHelper with `single` next to LocaleHelper and import it from the datetime package. It has to be `single` and not `factory`, because a new instance on every lookup would lose the stored time. It takes no dependencies, so the constructor gets no `get()` arguments. I'll add a short comment explaining why it's shared. The client and screens still need a look to make sure they pull it from Koin. A module test should pin down that two `koin.get<DateTimeHelper>()` calls return the same object, checked with assertSame, the same way the existing module test checks GlobalAccountObserver.